The home screen's animations are incomplete. The dock does not fade with the workspace's animated transitions, there is no way to tell when a dropped item is still settling into its cell, and the workspace cannot reach the wallpaper. Transitions should look smooth and finish cleanly.

Today the Workspace constructor sets up the double-tap gesture flag and the GestureDetector, and stops there. It holds no WallpaperManager. Nothing records that a dropped view is still animating into place. The dock's alpha has no hook an animator can drive. The page-transition runnable also calls the static Workspace.onAnimationFinished for every mode other than 0 and 1, so the end of a page transition is not handled as its own step. I will get the WallpaperManager once in the constructor with WallpaperManager.getInstance(context) and keep it in a final field, rather than looking it up on every scroll or drop. I will add a plain boolean for the animating-into-place state, which starts false.

For the dock fade I add a small static helper that takes the workspace and an alpha and sets it on mLauncher.mHotseat. The animator code that calls it probably lives in separate helper classes, and this fits that style. mHotseat could be null early on, so that path still needs a check. The runnable's default branch should call the workspace's onPageEndTransition instead. Tests should pin down that animated values reach the hotseat alpha unchanged, and that the default mode ends the page transition.